The alarm notification helpers (open-app intent, alarm channel id, acknowledge action, full-screen-intent check) live in a class called CoroutineUtils. The name says nothing about what the class does, and anyone reading NetAlarmService has to guess why coroutine utilities build notifications. These helpers should sit under a name that describes their job, the alert notification, so callers read clearly and the class is easy to find. This is a naming and organization change only: alarm notification behavior must stay exactly the same.

Today NetAlarmService builds its foreground alarm notification through four static helpers on CoroutineUtils. openAppIntent gives the content intent. alarmChannelId picks the channel. ackAction builds the acknowledge button, which is added only when alertId is above zero. canUseFullScreenIntent decides whether openIntent is also used as the full-screen intent with flag 128. None of these relate to coroutines, so the class name misleads. I plan to move them into a class named AlertNotifier and point this service's calls at it. I will not leave thin forwarding methods on CoroutineUtils, since that keeps the misleading entry point alive.

Only call sites change here. The arguments stay the same: this, portalHost, id and alarmKey. The ordering stays the same too: activeAlarmKey is set and SipServiceCompanion is notified before the notification is posted, and the id > 0 guard is unchanged. I'll also update the comment that names canUseFullScreenIntent so it stays accurate. The method bodies have to move with their exact logic, including whatever permission or version check canUseFullScreenIntent does. Any other callers of these helpers probably exist elsewhere and need updating too. I still need to check whether CoroutineUtils holds real coroutine code that should stay behind, or whether the whole class can go.

A test should check that the notification built by this service still uses the same channel id and content intent. It should show the ack action only for a positive alertId. It should set the full-screen intent and flag 128 only when canUseFullScreenIntent returns true.